In the photo grid adapter's bind path, the current grid photo is held in a variable named `_image`. The name is unclear and reads unlike the rest of the code. Give it a plain, descriptive name so the binding logic is easier to read. Display behaviour for every photo type must stay exactly as it is.

When the position is below the photo count, the bind code fetches the `GoodsPhoto` from `fragment.goodsImages` into `_image`. For type 1 it loads `localUri` through `ImageLoadHelper.loadLocalImage` if that is non-empty, and otherwise loads `remoteUrl` through `loadImage`, both with 65536. Any other type decodes `filePath` in full with `BitmapFactory.decodeFile` and sets the bitmap. The leading underscore and the generic word make the variable look like a field or a throwaway, so I am renaming it to `photo`, which matches its type. Nearby code is getting similar renames, such as `vo` to `detail` and `obj` to `param`.

This is a pure rename inside one block. The condition, the branches, the 65536 argument and the casts stay as they are. The full decode with no downsampling is a separate concern and is out of scope here. The only thing to check is that every use of `_image` changes, so that it compiles and the grid renders the same as before.